The rental info screen's view model outlives the fragment's views. Each time the views are recreated and observing is started again, another vehicle/state stream is opened, which duplicates work and state updates. Only one stream should be active for the view model's lifetime.

Right now `startObserving()` unconditionally calls `addDisposable` with a fresh `Observable.combineLatest` over `observeVehicleUseCase()` and the other sources. The view model lives longer than the fragment's views, so every time the view is recreated the fragment calls this again. That stacks an extra subscription in the disposable bag, and the state is probably pushed to the state handler multiple times per emission. I could dispose and replace the previous subscription on each call, the way the file already tracks `unavailableSubscription` and `businessSubscription`. But restarting the stream would re-emit and might reset state for no reason. A plain boolean guard keeps the first stream and makes later calls no-ops.

The flag never resets, which fits because the disposables are cleared only when the view model itself goes away. This probably needs no threading care, since the call comes from the fragment's lifecycle on the main thread. A test should call `startObserving()` twice and check that the vehicle use case is subscribed once and that each emission produces one state update.